In TravelSlideView, the layout params for the slide icon sit in a local variable named `layoutParams2`. The numbered name says nothing about what the params are for and reads like a leftover. The variable should be named for its purpose so the view setup is easier to read and maintain, with no change in behaviour.

While building its children, the view creates `mSlideIcon` and gives it a `ViewGroup.LayoutParams` of WRAP_CONTENT width and MATCH_PARENT height. Those params are held in a local called `layoutParams2`, then passed to `setLayoutParams` before `addView`. The trailing "2" hints at an earlier params object, but it does not say that this one belongs to the icon. I want to rename it to `iconParams` so it matches the view it configures.

This is a pure rename of a local variable. It is used only in the two adjacent statements, so nothing else in the class or project needs to change. The width, height and `addView` order stay the same. I am not pulling the params into a helper or inlining them into the `setLayoutParams` call, because that would reshape code beyond fixing the name. No new test is needed. Existing layout behaviour for the price text and slide icon should come out identical, and a compile is enough to confirm it.